Several source files import classes under alias names that say nothing true about them. In the tide height panel, the string formatter is imported as "CoordinateFormatter", though it only fills message templates for toasts, dialogs and list descriptions. The ephemeris cache object is imported as "TideState", which suggests a dedicated tide-state type that does not exist. Other files have similar aliases. Readers and search tools are misled about which class is really in use. Every such reference should use the class's real name, with no change in behaviour.

The panel imports calendar.StringFormatter under the alias CoordinateFormatter. Every call site uses it the same way: it fills a localized template with values. The toast_tide_height text gets the current height, the time and the up or down word. message_tide_station_all_too_far gets a formatted distance. text_away gets the distance to each station in the picker. None of this involves coordinates. The panel also imports app.ephemeris2.EphemerisCache as TideState. Anyone reading TideState.init, TideState.results or TideState.updateLandmarks would look for a tide-specific class and not find one.

The cause is simply the aliases. An import alias is resolved at compile time, so the generated code already refers to the real classes. The only cost is to the reader. The same pattern appears elsewhere. SkyEventFormatter uses ElevationLine for StringFormatter. SkyObjectCatalog uses PrivateHotspotEntityInfo for StringResourceIds. MilkyWaySeekerPanel uses RegionCallback for PluralFormatter. ExposurePanel uses TextFormat. GpxParser uses CoordinateFormatter, Observer and ScaleMarkerRegistry for Route, WayPoint and GpxReader. I handle this file the same way as those.

I could swap each alias for a better one, but an alias still hides the real name from anyone grepping for StringFormatter or EphemerisCache. Plain imports are clearer. I keep the local variables named tideState, because they describe the role the cache plays in these functions and read well. The same goes for app in setTideStation. Only their right-hand side changes to EphemerisCache. I also leave the resource-package aliases such as AnimRes, ViewIds and ColorRes alone. They shorten long R paths and are not misleading in the same way. The SkySettings-as-AppSettings import stays as it is in this pass.

The main risk is a name clash. If another import in this file already brings in a different StringFormatter or EphemerisCache, dropping the alias would make the references ambiguous. That is presumably why an alias was introduced in some places. I still need to check the full import list. The compiler will flag any clash. I also need to make sure I replace every use of CoordinateFormatter and TideState. That includes the ones inside the companion's functions: onStationLongClick, onCurrentTideClick, onTideEventLongClick, drawTideCurve, checkNearestStation, setTideStation, showStationPicker and showRegionPicker. A missed one becomes an unresolved reference, not a silent change in behaviour.

Nothing outside these files should need to change, because the aliases are file-local. The null handling stays as it is. That covers the results!! dereference in the long-click handler, the site checks, and the riseTime NaN guard in onCurrentTideClick. I am only renaming references.

For verification, a clean compile of every touched file is the main gate. Beyond that, any existing checks on formatted strings should still pass unchanged. That includes the tide toast text, the "too far" dialog message and the station picker's distance descriptions. The same applies to SkyEventFormatter's label and refraction text and to GpxParser's waypoint parsing. A GPX parse test that compares marker counts and positions before and after the edit would confirm that the GpxReader and WayPoint references resolve to the same classes as before.